When a saved scenario test loads its operations, the stream it opens on the scenario's input.bin is never closed. Each test run leaks a file handle. Over many scenarios this can exhaust handles or keep files locked. The file should be released once reading ends, whether reading succeeds or fails.

In getOperation, the test opens an ObjectInputStream wrapped around a FileInputStream for the scenario's input.bin. It reads the operation list with readObject, casts it to a list of IInterfaceOperation, and then calls restoreCache on the same stream. Nothing ever closes that stream. If readObject or restoreCache throws, or if the read succeeds, the file descriptor stays open until the object is garbage collected. That can leave files locked on some platforms and pile up handles across scenarios.

I'll move both streams into the try-with-resources header of the existing try, keeping the existing catch handling. I declare the FileInputStream as its own resource so it still gets closed if the ObjectInputStream constructor fails while reading the header. The comment about read order moves up with the opening code. The order itself stays the same: operations first, then restoreCache, both inside the block. restoreCache must finish before the streams close, and it does. A test should check that scenarios still replay correctly. Ideally it should also check that input.bin can be deleted or reopened after getOperation returns.